When several screens are open at once, network-change monitoring breaks. On older Android only one broadcast receiver is remembered. Destroying any activity unregisters whichever receiver was registered last, which can belong to a screen that is still alive, and the others leak. On Android N and newer, the network callback and the default-network-active listener registered per activity are never removed, so they pile up. Delayed network-status messages can also still fire for an activity that has already been destroyed. Each activity should stop exactly its own monitoring when it is destroyed.

Right now the application's activity lifecycle callbacks keep one nullable networkBroadcastReceiver field. On pre-N devices each watched activity builds a receiver and overwrites that field. On destroy, any activity unregisters whatever the field holds and then nulls it. With two activities open, the first one's receiver is orphaned and never unregistered. Destroying the first one while the second is still open tears down the wrong screen's receiver. On N and newer, the code calls addDefaultNetworkActiveListener with an anonymous lambda and requestNetwork with an anonymous NetworkCallback. It keeps no references, so nothing can ever be removed, and every activity that checks the network leaves a callback registered for good. The callback also posts delayed messages, 250 ms, carrying the activity as msg.obj to a main-looper handler, and those can arrive after destroy.

The fix is to key registrations by activity. I'll swap the single field for a HashMap from Activity to BroadcastReceiver. I'll add a second map from Activity to the pair of OnNetworkActiveListener and NetworkCallback. The listener has to become a named object so the same instance can be passed to removeDefaultNetworkActiveListener later. The callback gets recorded with an also block at the requestNetwork call site. In onActivityDestroyed I remove the activity's own entries, unregister the receiver if there is one, and call removeDefaultNetworkActiveListener and unregisterNetworkCallback. Using remove() and acting on the result keeps the "don't unregister twice" guarantee the old nulling gave, without touching other activities. A WeakHashMap is tempting, but destroy is the explicit cleanup point, so plain maps emptied there are enough.

For the queued messages, I'll call handler.removeCallbacksAndMessages(activity). That drops anything whose obj is this activity. I should check that every message posted for an activity actually uses it as obj, or the token match won't catch it. An activity that never registered anything, because it isn't an ICheckNetwork, simply finds no map entries.

A test should pin down that building an activity and destroying it leaves the shadow ConnectivityManager's network-callback count where it started, so nothing leaks on N and newer. Ideally it should also check that destroying one of two open activities leaves the other's receiver registered.